The batch-upgrade device selection screen no longer builds against the shared code it depends on. The base activity's setup hooks, the batch-upgrade manager, the device upgrade item's selection state and the view model's LiveData access have all been reworked, and the sibling screens are being moved over to match. This screen still uses the old forms. It should build again and behave as before: tapping a row toggles its selection, with at most 20 devices selected; the scroll hint appears only when rows remain below the view; confirming starts the manager and opens the firmware screen.

Today the screen overrides `initView` and `initData` from `BaseVMActivity`. It toggles `item.status` between `CheckStatus.CHECKED` and `CHECKED`'s opposite, imported from `upgradelist`. It reads `viewModel.loadingLiveData` and `viewModel.resultLiveData` as properties. It starts the upgrade through `BatchUpgradeManager.instance.start()`. The scroll hint calls `lm.l2()` on the `LinearLayoutManager`, and that name is unclear. The other batch-upgrade screens and the device manager screen are moving to `initView5`/`initData2`, getter-style LiveData access and the `DeviceBatchUpgradeManager` object, so this activity no longer matches its base class or its collaborators.

The fix is to bring this file onto the same shapes, not to add compatibility shims. I could keep old-named overrides that forward to the new hooks, or keep a `BatchUpgradeManager.instance` alias. Either would leave two spellings of the same thing. The firmware activity already calls `DeviceBatchUpgradeManager.reset()`, `addDevices()` and `state` directly on the object, so I follow that. `initView` becomes `initView5`. The empty `initData` becomes an empty `initData2`. `viewModel.getLoadingLiveData()` and `viewModel.getResultLiveData()` replace the property reads. `DeviceBatchUpgradeManager.start()` replaces the `instance` call.

The selection state is the part I look at most closely. `DeviceUpgradeItem` now carries `uiStatus`, and the enum is `UpgradeStatus2` in `ui.upgradefeedback`. I switch the import and all three uses in `onItemClick`. The toggle logic stays as it is. A checked item becomes unchecked. An unchecked item becomes checked only if `viewModel.getCheckedCount()` is not already 20. At the limit, the early `return` shows the `selectLimitReached` toast and leaves `uiStatus` unchanged. It also skips `notifyItemChanged` and the bottom-bar update, which is what the existing comment describes. `getCheckedCount()` and `getCheckedItems()` probably filter on the item's status field, so I still need to confirm they read `uiStatus` against `UpgradeStatus2.CHECKED`. If they still compare the old field, the 20 limit and the "select all" path would quietly break. The adapter's binding probably also needs checking for the same reason.

For the scroll hint I replace `l2()` with `findLastCompletelyVisibleItemPosition()`, the standard `LinearLayoutManager` call, and keep the comparison the same. The hint shows when that position plus one is less than `viewModel.getItems().size`. When nothing is completely visible the call returns -1, so the check reduces to whether there are any items at all. With an empty list the hint stays hidden. The early return when the layout manager is not a `LinearLayoutManager` remains.

`ViewModelProvider` construction, the `resultLiveData` guard that returns while `it.first` is false, and the dialog branch where `which == 2` starts the manager and launches `MineBatchUpgradeFirmwareActivity` with an `ArrayList` of the checked items' `info` all stay as they are. In the firmware screen, `initData2` checks `DeviceBatchUpgradeManager.state` against `UpgradeState.INVALID` and `onCreate` starts the upgrade when the state is `READY`. So `start()` on the object must still move the manager into a state that screen acts on. That behaviour lives in the manager, and I only need to confirm it is unchanged.

A test should cover three things. Tapping an unchecked row checks it, and tapping again unchecks it. With 20 rows checked, tapping a 21st leaves it unchecked and shows the toast. The scroll hint hides once the last item is completely visible. An instrumentation test of the confirm path should check that the manager is started and that the firmware activity receives exactly the checked devices' info.